The public leaderboard methods on WandouGamesApi — submitScore, submitScoreOneShot and getRankingList — take a parameter called `_id`. The name says nothing about what the id identifies, and it is what IDE hints and generated docs show to integrators. The parameter should clearly name the ranking-list (leaderboard) id, consistently across these methods and their Javadoc. Signatures and behaviour must not change.

Today submitScore, submitScoreOneShot and getRankingList in WandouGamesApi each take a `long _id` and forward it unchanged to the matching static method in GameApiImpl. The Javadoc already calls the value 排行榜ID, but the name `_id` is vague, and the leading underscore reads like a private or field-style name. GameApiImpl already stores this value as `lastRankingListId`, so `rankingListId` matches existing vocabulary. I'll rename the parameter to that in the public facade and in GameApiImpl. That way the value reads the same from the caller down to the JSON payload, where the wire key stays "id".

This is a Java parameter rename, so callers and binary compatibility are unaffected. Only the parameter names, the @param tags and the line layout change. I'll realign the Javadoc columns and wrap the longer submitScoreOneShot signature so it stays within the line width. In GameApiImpl the rename also reaches the anonymous Task's done() callback, which captures the final parameter, and its log line gets re-wrapped. Tests can't see parameter names, so no new test is needed. Existing leaderboard tests, if any, should still pass, and it's worth checking that the request still sends "id" with the same value.